The shared in-memory state holder is getting clearer, more consistent field names across the app, and the outbound-type dialog still reads and writes the supplier cache under its old name. Once the holder is renamed, this dialog will no longer build. The dialog should work exactly as it does now: the first tap on the supplier selector fetches and caches suppliers, later taps open the picker from the cache, and the chosen supplier is attached to the result. It should simply use the holder's renamed supplier cache.

Right now the dialog uses `RamStatic.sdkSuppliers` in several places. The selector's click listener checks it for null and fills it from `requestSuppliers()`. `showSupplierPicker` bails out with the add-supplier toast when it is null and otherwise builds the name array from it. The picker callback reads the chosen entry by position, and the confirm handler attaches `sdkSuppliers[supplierIndex]` as the "supplier" extra when `supplierIndex` is not -1. The holder's fields are being renamed throughout the project, and this cache becomes `supplierArray`. Every one of those references has to follow, or the file won't compile.

I'm keeping this a pure rename. The picker's label lambda reads the shared field by index even though it already holds the non-null local `nameArr`. Switching to the local would be tidier, but it would change more than the rename needs, so I leave it alone. The null-guard with early return, the `Array<SdkSupplier>?` cast of `data.result`, and the -1 guard on `supplierIndex` all stay as they are. Behaviour should not move at all.

Other call sites across the project are being renamed the same way, such as the login account, BLE device list, excluded pay codes and scale device. I should still check that no other reader of the supplier cache keeps the old name, and that the holder really declares the new field with the same nullable array type. A test should pin down three things. The first selector tap triggers a fetch and populates the cache. A second tap opens the picker without a request. The returned intent carries the supplier at the picked index only when one was chosen.